Calling vibrateWithType without a "type" should give the default single 200 ms pulse and a normal reply, as an unknown type does, instead of failing. On devices below Android 6.0, toggling the torch should report failure and leave the torch state unchanged, not pretend it switched.

The vibration code switches directly on the type string. A Java switch on a null String throws a NullPointerException. When the caller omits "type", the value is probably null, so the unknown-type fallback to {0, 200} is never reached. The simplest fix is to switch on an empty string when the type is null, which lands in the existing default branch. I would rather do that than add a separate null branch that repeats the pattern. The test should call vibrateWithType with an empty JSONObject and check that one more answer arrives and that the vibrator pattern is {0, 200}.

For the torch, setTorchMode only runs on SDK_INT >= M. Below that, the call is skipped, and execution probably goes on to flip the torchMode flag and report success, although nothing changed. The comment already says that if setTorchMode throws, the flag stays the same and code -1 is reported. So on older versions I throw UnsupportedOperationException inside the same try, and the existing error path handles it. I still need to check that the catch covers that exception type.